The response interceptor's two token-refresh paths (the quantum-shield token and the regular token) build their own Retrofit client using classes with short, unclear names from `g.*` packages. That client setup doesn't line up with the Retrofit and RxJava 2 API that the rest of the net package now uses. It is hard to read, and it probably stops building as the package moves to the standard libraries. I want the interceptor to use the same Retrofit API as its neighbours. Token refresh must behave exactly as it does today, because an expired session depends on it.

When the interceptor decides a token must be refreshed, it builds a dedicated OkHttpClient with 5-second connect, write and read timeouts. It then builds a Retrofit instance on `unifiedIdUrl` and calls `HttpApiService` synchronously with `execute()`. It reads the raw body into a string, parses it as a `JSONObject`, and logs the `CODE_NAME` value. The builder steps go through `u.b_2` and its methods `c`, `b`, `a`, `g` and `e`, with `a_2.f()` and `h_2.d()` as arguments. The result is typed as `t<ResponseBody>` and read with `a()`. These names are unclear and say nothing about what each step does.

Judging by how they are used, they correspond to the standard Retrofit builder. `c` takes the base URL, which makes it `baseUrl`. `b` and `a` take factories, probably the Gson converter and the RxJava 2 call adapter. `g` takes the OkHttpClient, so it is `client`, and `e` builds. On the instance, `b(Class)` is probably `create`. `t` is the Retrofit `Response`, and `a()` returns the body. The other network code is being moved onto `retrofit2` and `io.reactivex` directly. `RxSchedulers` now speaks `ObservableTransformer`, and `NetManager` builds with `Retrofit.Builder`. So this interceptor should read the same way, with the same steps and the same two factories.

I considered calling `NetManager.createService` instead of keeping a local builder. I'm rejecting that for three reasons. First, `NetManager.build` adds `ResponseInterceptor` itself to its client, so a refresh would run back through this interceptor and could recurse. Second, it uses a 15-second timeout rather than 5. Third, it resolves its base URL from `GlobalMemory` rather than the `unifiedIdUrl` this code already has in hand. Keeping the interceptor's own short-timeout client, with no interceptors of its own, preserves today's behaviour.

There is a naming clash to watch. Inside an OkHttp interceptor, `Response` almost certainly already means `okhttp3.Response`. I'll therefore write the refresh result as `retrofit2.Response<ResponseBody>` fully qualified rather than importing it. The imports become `Retrofit`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and the `g.*` ones go. Two other behaviours are worth keeping in mind. Retrofit's `baseUrl` rejects a URL that has a path but lacks a trailing slash, so `unifiedIdUrl` still needs to end with "/". That is the same requirement the builder already had if my mapping is right. Also, `body()` is null for non-2xx responses. Whether the surrounding catch handles that as it does now still needs a look, and I'm not changing that handling here.

Both refresh blocks get the same treatment. In the second one, the long `refreshToken` argument list and the "iasp/quantumShield/refreshToken/" path stay as they are. `SimManager` switches its `.c(...)` calls to `.compose(...)`. Other callers of the old short names probably need the same pass, but that belongs to those files.

A test should run a mock HTTP server as `unifiedIdUrl` and make the interceptor see a response that triggers a refresh. It should then assert three things: the request hits "iasp/quantumShield/refreshQuantumShieldToken" with the phone number and refresh token, the returned JSON code is parsed and logged, and the original request proceeds. A second case should cover the `refreshToken` path and check that its parameters arrive as they do today.